DrawableTools exposes its background builders under single-letter names like `i`, `d` and `b`. Call sites such as this adapter's star-count label, standard tag and pay background can't be read without opening the helper to see what each one draws. The adapters and dialogs that use these builders should call them by names that say what shape they produce. What each view draws must stay the same.

Today the adapter styles three views. The star-count label gets a gradient from `#EEDFAF` to `#CCAE7B` with a 50dp radius, via `DrawableTools.i`. The standard tag gets a corner drawable with a 4f radius and a `#01A0FF` 0.5f stroke, via `d`. The pay background is a white rounded drawable built by `b`. The behaviour is fine, but the names are meaningless, and the same three helpers recur in the other lease adapters and the shop-cart adapter. This is a project-wide rename of DrawableTools' builders to descriptive names, not a local wrapper. Wrapping only this class would leave every other caller cryptic.

In this file I map `i` to `createHorizontalGradientDrawable`, `d` to `createSolidStrokedCornerDrawable` and `b` to `createSolidCornerDrawable`. I keep every argument exactly as it is, including the `Dimen2Utils` conversions and the `ColorTools.a` call, whose name is also unclear but out of scope. The `setGone` condition for `tv_standard` is untouched.

One thing still needs a look. Callers elsewhere pass raw dp values as the corner radius to the solid-corner builder, while this file passes already-converted pixels. I need to confirm which unit the renamed method expects before trusting that each call site still draws the same corners.

A test, or a visual check, should confirm that each view's drawable keeps the same colours, radius and stroke width as before.